The 2×1 base layout works, but its local names make it hard to read and review. The content bundles are called bundle and bundle2, inflated rows inflate and inflate2, the padding values dip2px and dip2px2, and the views view2 through view5. setFlag's parameter is just str. Anyone tracing which row gets which margin, padding or visibility has to keep cross-referencing. I want descriptive names that match what each value is, consistent with the sibling 2×2 and 4×2 layouts getting the same treatment. Behaviour, log text and bundle keys must stay exactly as they are.

Today fillData pulls two sub-bundles out of dataBundle under the firstContent and secondContent keys. If a bundle is present, the matching TextWidget is made visible and filled. The second text is kept hidden when mType is 1. If a bundle is missing, the code logs and sets GONE. transformLayout reads mType, then for each content layout bundle it inflates a TextWidget, stores it in the field, and sets a child flag of logFlag plus "firstText_" or "secondText_". It gives the row WRAP_CONTENT params, adds it and calls transformLayout on it. The second row gets a 2 dp top margin. Finally, type 1 pads the first row by 7 dp and hides the second, and type 2 pads the first row by 2 dp. All of that is right. The trouble is only that the names say nothing about their roles.

The need is readability, and the sibling base layouts are being renamed in the same spirit. I'll use names that say what the value is. In fillData the two bundles become firstContent and secondContent, mirroring their keys and the existing log messages ("fillData firstContent is null"). In transformLayout they become firstContentLayout and secondContentLayout, again matching the log lines that already use those words. setFlag's parameter becomes flag, as in 2×2's checkNotNullParameter label.

For the inflated widgets, I'll call each one row in both branches. The two branches are separate if blocks, so reusing the name is legal Java and reads as "the row being built here". The same logic lets the second branch's layoutParams2 and view2 drop their suffixes to layoutParams and view, since the first branch's variables are out of scope. The 2×2 layout does the same with row and layoutParams. In the type switch, dip2px and dip2px2 both become topPadding, and view3, view4 and view5 become firstView and secondView. Each is declared inside its own if or else-if arm, so there is no clash.

I considered going further: pulling the duplicated inflate, flag, params and addView block into a helper, or removing the redundant "return; return;" pairs. I'm not doing that here. It would change structure in a task meant to be purely cosmetic, and it would make this file diverge from how the siblings are handled. The known quirk, where calling transformLayout twice adds extra children and leaves the field pointing at the newest one, also stays out of scope. It is a behaviour question, not a naming one.

Edge cases to keep in mind are purely about scoping and shadowing. row must not collide with any field. Reusing layoutParams and view in the second branch must not capture anything from the first. The local mFirstText and mSecondText that shadow the fields stay untouched, and they already exist. String literals, bundle keys, dp values and the order of setFlag, setLayoutParams, addView and transformLayout must stay byte-for-byte the same, because the child's log prefix depends on the flag being set before addView.

Since this is a rename, a test should pin down existing behaviour rather than new behaviour. It should check that the expected children exist after transformLayout with both bundles. It should check that type 1 leaves the second row GONE with 7 dp top padding on the first, and that type 2 gives 2 dp padding on the first. It should check that fillData with null bundles sets GONE, and that a later fill restores VISIBLE, except for the second row under type 1. It should also check that the child flags end in "firstText_" and "secondText_". Compiling cleanly together with the 2×2 and 4×2 layouts is the main check that nothing broke.